Two tests for the student videos screen each open it the same way. They log in, launch VideoWithChildActivity on the second student of a two-student list, and wait until her nine videos have loaded. Each test spells out the whole setup, and the two copies have already drifted apart: one gives the second student a flower count and the other does not. The shared opening should be written once, so both tests start from exactly the same state. A later change to that opening then has only one place to go.

Right now aStudentsVideosShowTheStudentAndRefuseATenth and aStudentWhoseVideosFailShowsNoneOfTheOneBefore each call JobSupport.logIn themselves. Each then launches VideoWithChildActivity with childStudentPosition 1 and a childStudents JSON array, and waits on rv_student until the adapter count reaches 9. The JSON differs: the first test gives "Kid nine" a flowerNum of 7, which it needs so it can assert "Kid nine No.7". The second test leaves flowerNum out. It does not look at the header at all, only at the list and at what happens after a failed load.

I'll pull this into a private static method that logs in, launches with the flowerNum-7 JSON, waits for the nine videos and returns the activity. A javadoc will say which situation it sets up. I'm using the richer JSON because the first test depends on it and the second doesn't care about it. A JUnit @Before won't do: the two tests probably aren't the only ones in the class, and others (the form test above, for instance) launch different screens. A helper that returns the activity also keeps each test reading top-down.

One side effect is that the second test now launches with flowerNum present. The failure path it exercises points SERVER_BASEURL at a closed StandInServer and checks that the first student's videos are gone. That path shouldn't read the flower count, though it's worth a quick look at the failure branch to confirm it doesn't. The header assertion stays in the first test, after the helper returns, so nothing it checks is lost. The second test still needs its own reference to rv_student, because it goes on to inspect the list after the failed load. The nine-video await, though, now lives only in the helper.

Nothing outside this test class changes. The tests should pin down the same things as before. The first still shows the student's name and number, refuses a tenth video with the toast "最多创建9个建档视频", and starts no activity. The second still shows the failure when the other student's videos can't load and keeps none of the earlier student's videos. Both should start from an identical, fully loaded screen.